Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) in LogFragment. Since findViewById is generic on current SDKs, these casts are redundant noise, and lint probably flags them. Clean them up project-wide without changing behaviour.

In LogFragment, the filter popup's ListView is fetched with popLayout.findViewById(R.id.lv_pop_expert_library_major) and then cast to ListView. The same pattern runs through other classes: AgriculturalConditionFragment, StudyActivity, RecordAudioDialogFragment, ExpandText, PhotoViewHolder and more. The generic findViewById infers its type from the assignment target, whether a local variable or a field, so the cast adds nothing. I am dropping the casts rather than adding a binding library, because that would be a much larger change for purely cosmetic gain.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, so there is no new runtime risk. The inference needs a typed target, and each of these assignments has one. This relies on compileSdk being 26 or higher, which I should still confirm in the build config. No new tests are needed beyond a compile, and perhaps a quick look that the filter popup still opens and lists choices.